The label for a printer's paper width (58 mm, 80 mm, 88 mm) is built only inside the printer list adapter, in a private helper. The add-printer screen needs to show the same label. It should share one mapping with the list so the two screens never show different text. The mapping also has to follow the receipt size values as they are now named (small, medium, large).

Today `PrintersAdapter` has a private `translatePaperWidth(paperWidth, context)`. It maps each `ReceiptSize` to `R.string.printer_58mm`, `printer_80mm` or `printer_88mm` through a `when` with no else branch, and it matches on `SIZE_58MM`, `SIZE_80MM` and `SIZE_88MM`. Because it is private, the add-printer screen cannot reach it. Copying it there would give two mappings to keep in step. The sizes are probably now `small`, `medium` and `large` on `app.model.ReceiptSize`, so the old branch names would no longer compile.

I'll move the function, unchanged in shape, to a top-level function in the extensions package, next to `toSimpleDate`. I'll keep it exhaustive with no else branch, so adding a size breaks the build instead of silently showing a wrong label. The adapter will import it and drop its `Context` import, which only this helper used. The holder's bind call should keep working with the same arguments, but that still needs a check. The add-printer screen then needs to call the shared function. A test should check that each size maps to its own string: small to 58 mm, medium to 80 mm, large to 88 mm.